When a fragment's view is destroyed and then recreated (for example, after returning from the back stack), the XFrameLayout in the new view is never linked to its XFrameLayoutWrapper. The link should be made once for each view the fragment creates, not once for the fragment's whole lifetime.

attachFrameLayout is documented as running only once, and it guards itself with a synchronized block over a `bound` flag. That flag is never cleared. Fragments outlive their views: onDestroyView tears down the ad container and nulls `binding`, but `bound` stays true. When the fragment later inflates a fresh view, attachFrameLayout returns early, so the new XFrameLayout is left without its wrapper.

The guard still has a job, because it stops duplicate attachment within a single view. So I'm keeping it and resetting `bound` to false in onDestroyView, next to where `binding` is nulled. That ties the flag to the view's lifecycle instead of the fragment's. I'll also update the doc comment to say "once per view". A test should destroy and recreate a fragment's view and check that the second view's XFrameLayout is attached, and that calling attachFrameLayout twice on one view still attaches only once.